The app's background work (update checks, server replies) keeps running after a Robolectric test ends and spills into the next test, which makes tests flaky and order-dependent. Each test should finish its launched activity and stop update checks before the next test begins.

AppTest launches IjkVideoViewActivity through Robolectric in its launch step, but nothing in the base class closes it down. Only UpdateTest releases MMOTA, through its own @After. Every other subclass, such as LocationTest, leaves the activity alive and the update checker running. That leftover work can keep answering and logging during the next test. This is probably why LocationTest counts logged device/init successes (expecting 1, then 2), a count that stray work from earlier tests could skew.

I'm adding a single @After in AppTest that finishes the activity, guarded for tests that never launched one, and then calls MMOTA.release(). This replaces the per-class cleanup, so UpdateTest's own @After goes away. I'll move UpdateTest's app and updateDir setup into an @Before instead of field initializers. LocationTest should wait on activity.isLocation rather than on counted log lines. Tests should pass when run in any order.